When the Slave functions window is closed and opened again, it starts from its default choices, so the user has to pick the window type again every time. A reopened Slave window should come back with the choices made in the last one.

Today a test in ProgramTest opens the Slave window and checks its title and the Start button. It confirms the menu item is disabled while the window is open, closes the window, and checks that Global.slaveFrame is null and the item is enabled again. Nothing checks what a second Slave window shows. The frame is probably built fresh each time, so its combo boxes fall back to their defaults. The fix probably means keeping the last selections somewhere outside the frame, most likely captured when the window closes and applied when the next one is built. The frame code still needs a look to decide where that state should live.

The test should pin the behaviour end to end. Before closing, it selects index 2 in windowTypeComboBox. After closing, it clicks slaveMenuItem again and takes the new Global.slaveFrame. Opening happens asynchronously, so it waits up to 5000 ms for the menu item to become disabled. Then it asserts the combo box's selected index is still 2. Index 2 is a good choice because it is not the first entry, so the check cannot pass by accident on defaults.